In ControlCenterActivity's preference click handler, the switch and music preferences are matched against hard-coded key strings, even though the class already keeps those keys as switchKey and musicKey. If either key changes, the taps quietly stop opening the dialog and logging stats. Match on the stored keys so the two can never drift apart.

Right now onPreferenceTreeClick takes preference.getKey() and compares it against the literals "control_center_switch" and "control_center_music". A comment just above admits they are supposed to match switchKey and musicKey. That is duplication. If someone renames a key in one place only, the branch stops matching and the tap does nothing: no dialog.show(), no StatsTracker events. Nothing warns about it. I'll compare against switchKey and musicKey directly and drop the comment, since it becomes pointless. Other activities such as NotificationActivity and CutoutActivity get the same fix, so the style stays consistent.

I write it as switchKey.equals(key) instead of key.equals(...) so that a preference with no key stays harmless. That does assume switchKey and musicKey are set before any click arrives, and I still need to check that. A test should tap each preference and confirm the dialog appears and the matching events get logged. It should also confirm that an unrelated key triggers neither branch.